The WalkScore parsers still depend on a repackaged copy of Gson (com.google.myjson) and an old stream-reading helper. The app should use the standard Gson library and one shared stream-to-text converter, so that the parsers and the new favorites client share the same dependencies.

WalkScoreResultParser currently imports Gson, GsonBuilder and JsonSyntaxException from com.google.myjson. It reads the input with StreamUtils.readString and maps the text onto WalkScoreResult. A syntax error is logged and rethrown as a RuntimeException with the message "ERROR PARSING WALKSCORE RESULT", without the original cause. I want to switch to the real com.google.gson package and read through StreamConverter.readString. StreamConverter decodes the stream as UTF-8 and wraps any IOException in an UncheckedIOException. The parsing logic and the error handling stay exactly as they are. Only the imports and the helper call change.

The class names match across the two Gson packages, so I only need to swap the imports and not rewrite anything. WalkScoreTravelTimeParser also calls StreamUtils and needs the same switch. I should check whether anything else still uses StreamUtils or myjson before dropping them. A test should confirm two things. First, "{\"response\":{\"travelTime\":14}}" maps to a travel time of 14. Second, malformed input like "{bad" still throws a RuntimeException with that exact message.